Message builders that extend AnnotationResult, such as the LoginMessage factories, add each "tag=value" field through a method named `G` and clear all fields through one named `I`. These names say nothing about what the methods do. Each builder makes dozens of these calls, so the code is hard to read and review, and a new contributor can't tell that `I()` wipes the message. I want both methods renamed so their names say "add one field text" and "remove all fields". Every caller should be updated, and the messages built should stay exactly the same.

Each LoginMessage builder works the same way. It creates a LoginMessage, asks a FieldTags entry to format a value with `m`, `i`, `n` or `l`, and passes the resulting "tag=value" string to `G`. According to its doc comment, `G` adds one field text and ignores text that has no numeric tag. From the lines I have, it checks for null and needs an '=' after the first character. `I()` collects every entry and removes it by tag, which leaves the message type alone. `forIdleCheck` calls it right after construction, and so does the main login builder. AnnotationResult also calls `G` itself, when it splits a written body on `WireFormat.SEP`.

The behaviour is fine. The problem is the names. With `G` repeated some forty times, a reader can't tell from a call site whether it appends, replaces or parses. `I()` is worse, because it is destructive and sounds harmless. I'll rename them to `addFieldText` and `removeFields`. These names match the existing doc comments, which already describe "adds one tag=value field text" and "starts the message afresh".

I considered keeping `G` and `I` as deprecated delegates to the new names. That would avoid touching every call site in one go. I'm not doing it because it leaves two spellings of the same operation, and the old cryptic names would keep spreading through copy and paste. A plain rename costs little here, since the call sites are mechanical one-line changes. I'm also leaving the FieldTags formatting methods (`m`, `i`, `n`, `l`) and the tag names alone. Renaming those is a separate, much larger job. The aim here is only to make the message-assembly calls readable.

The main risk is other code outside this file. I still need to search the project for every caller of `G(String)` and `I()` on AnnotationResult and its subclasses, including other message types. I also need to check for subclasses that override either method. If a subclass overrides `G` without `@Override`, renaming only the base method would quietly turn the override into an unrelated method and change behaviour. The compiler would not complain. `I` is a short name that could collide with unrelated methods, so each hit must be checked as a real call on an AnnotationResult. I also need to watch for reflection or string-based lookups of these names, though I expect none.

Nothing about the wire output should change. The method bodies stay as they are, so null input is still ignored and text without a leading numeric tag is still dropped. Field order is untouched, so `y` stays the last tag in the main login message. The conditional fields still follow their existing checks: `jc`, `a8`, `n8`, `o8`, `k6`, `k7` and `t8`, plus `d`, `k`, `f` and `h` under `AppConfig.U0`. The redundant-looking `removeFields()` right after construction stays, because I'm not changing semantics.

A test should pin down the builder output before and after. `forIdleCheck` should produce exactly the `i` field with 2 and the `k` field with 1, in that order. `removeFields` should empty a populated message and keep its type. `addFieldText` should ignore null, text with no '=' and text beginning with '='. One login message built with fixed inputs should give the same field sequence as before, with `y` last. That last check is the strongest protection against a missed override or caller.